Reading a source table's columns through the shared helper only works for JDBC sources: it casts the connection to a JDBC Connection and uses a generic metadata reader. Non-JDBC sources such as SAP OData fail or report columns differently from how their extractor reads them. Column listings should match what each source's extractor actually sees, for every source type.

Today getTableInfo splits "prefix:schema.table", turns a "default" prefix into no catalog, casts the Object connection to java.sql.Connection, and hands it to ConfigReader.readTableInfo inside try-with-resources. That cast is the problem: an extractor whose connection is not a JDBC Connection, like the OData one, throws a ClassCastException. Even when the cast works, the generic metadata reader may see types differently from the extractor. The extractors already carry readTableInfo and closeConnection, so I'll delegate to them instead of adding more branches here.

I'll get an extractor with DbExtractor.createExtractor("0"), strip a leading "default:" from the name, call its readTableInfo, and close the connection in a finally block so errors still release it. The java.sql.Connection import then goes away. I still need to check that the extractor made for "0" handles each source's connection type, and that names without a "default" prefix are parsed the way they were. The OData test should list columns through Run.getTableInfo and check names and types such as CreatedOn's TIMESTAMP.